The image request class no longer lines up with the code that uses it. The application's low-memory handler, the image fetcher, the image manager and the processor implementations call it by names it does not provide. Its in-memory bitmap cache also depends on a custom LRU helper rather than the platform's own, as the drawable cache and image manager now do. I want the class to offer the method names its callers expect (for example, clearCache for memory release) and to use the standard Android cache, so the module builds with the rest of the project and behaves the same.

ImageRequest interns requests by cache key through a registry. Static factories build the icon URL with UrlBuilder.buildUrl for the "download" or "thumbnail" variants when the path is non-empty and does not start with "http://". The four-argument factory also prefixes the cache key with subPath, else imageType, else "thumbnail". Instance methods expose the key, the cache file under a directory, the processor, and the bitmap held in a shared BitmapCache. BitmapCache wraps an LruMemoryCache sized at 30% of Runtime.maxMemory(), with sizeOf returning getByteCount(), so entries are weighed in bytes.

The problem is a naming mismatch. The application's onLowMemory is moving to ImageRequest.clearCache(), but this class has trimMemory(). DrawableCache is moving to clear() and getDrawable(), ImageFetcher to load and loadCached, and ImageManager to Volley's RequestQueue and ImageLoader. The rest of the module probably expects the matching names on ImageRequest as well: create for the download and four-argument thumbnail forms, build for the three-argument thumbnail form, getCacheFile, setBitmap, getUrl, hasBitmap, getTransformer, and ImageProcessor.transform. I am renaming and not adding aliases. Keeping two names for each operation would leave the API ambiguous, and callers that still use the old names should fail to compile so I can find them. Behaviour stays the same. Only the names change.

For the cache I am switching to android.util.LruCache, the same choice DrawableCache is making. A second custom cache class is not worth keeping when the platform one has the same contract: an overridable sizeOf, get, put, evictAll, trimToSize and maxSize. I still need to check evictHalf. If it calls a method LruMemoryCache had and LruCache lacks, or uses a different signature, it has to change. The anonymous subclass keeps its sizeOf override, so the 30% byte cap is unchanged. The comment's figure of about 77 MB on a 256 MB heap still holds.

The edge cases come from the overloads and from nulls. The two create methods take two and four String arguments, so they do not clash, and build takes three. Any caller that passes null for one of the string arguments still resolves by arity, so there is no ambiguity. setBitmap keeps ignoring a null bitmap, which matters because android.util.LruCache throws on a null key or value. equals tolerates a null key, which suggests a request can end up with one. getBitmap and hasBitmap would then reach LruCache.get(null) and throw. I need to look at whether the registry can ever store a null key, or whether those paths need a guard. I do not want to change behaviour silently.

Other code has to follow. Every ImageProcessor implementation has to rename process to transform, and anything calling getProcessor, getKey, isCached, cacheFile, put, forDownload, forThumbnail or forThumbnailPath has to be updated. ImageFetcher is the most likely user of getCacheFile, getTransformer and setBitmap. I will rely on the compiler to list the remaining call sites after the rename and fix each one.

Tests should pin down the behaviour the rename must not change. The three-argument and four-argument factories should produce the same URLs and cache keys as before, including "s1/a.png" for subPath "s1" and path "a.png". An "http://" path should stay untouched. The same key should return the same interned instance. setBitmap with null should leave hasBitmap false, and setBitmap followed by getBitmap should return the stored bitmap. clearCache should lower the cache's size once it holds entries.